The theme details screen has several failure paths. A fund with no one-year return crashes the list when it is drawn. When the fund lookup behind the buy button fails or answers with an error code, the progress dialog stays on screen forever and the user is told nothing. The same happens if parsing the theme's fund list throws. Funds are also ordered by their ratio text, so "5.00%" sorts above "12.50%". The screen should survive missing values, always close the progress dialog, tell the user when the fund lookup fails, and order funds by actual ratio value.

In the adapter, the one-year return colouring calls `themes.getOneYearRedound().contains("-")` before it checks for null. The null branch sits in the following `else if` and is never reached, because the first call already throws. I'll guard the first condition with a null check so a null value falls through to the existing null/empty branch and gets the black colour. The test expects the cell to show "--" for such a fund. Whatever sets that text probably lives in adapter code I'm not touching, so I need to confirm it handles null too.

The sort in the list setup compares `getFundRatio()` strings with `compareTo`. That is lexicographic, so "5.00%" ranks above "12.50%", and a null ratio throws. I could strip characters inline in the comparator, but a small static helper that removes "%", trims, parses to double, and returns negative infinity on any failure is clearer. The comparator then uses `Double.compare` with the arguments reversed to keep descending order. Unparseable or null ratios end up at the bottom rather than crashing the sort.

Dialog handling is the other half. In the GetfundRedound response, the dialog is dismissed only on the happy path, so the catch block needs `disMissDialog()` as well. In `dealBuy`, `onFailure` runs on the OkHttp thread, so I'll post the dismiss through `runOnUiThread`. The inner catch gets a dismiss too. The non-success branch currently only logs, so it should dismiss and show the toast "获取基金信息失败". Tests should pin down two things: a fund without FundRatio-adjacent return data renders "--", and a buy click whose lookup fails leaves the latest dialog not showing, with that toast as the latest one.